The shop-area Robolectric tests (shop, cart, orders, addresses, exchange records, coupons) wait for RecyclerView rows through the shop test helper, while other tests use the shared start harness for the same job. Row waiting should go through one shared place, so every test suite waits on lists the same way and the helper does not exist twice.

Right now the shop tests call Shop.waitForRows(list, n) to block until a RecyclerView holds enough rows. They already lean on StartHarness for neighbouring jobs like row(list, i), waitForStarted, waitForToast, waitUntil and tapHomeIcon, so list waiting is the odd one out sitting on the shop-specific helper. The home-icon test in ShopTest even mixes both in one method. I want StartHarness to own waitForRows, so any suite that shows lists uses the same polling logic. That means StartHarness probably has to gain the method (or already has one), and Shop's copy can then go away or pass the call on. That still needs a look across the other test files.

I am not changing what each call waits for. Every call site keeps its list and its count, for example 11 home icons, 2 shop rows and 4 cart rows, and the later cart wait after a deletion stays at 2. The thing to watch is that the harness version behaves the same as the Shop one: the same timeout, the same counting of adapter items or visible children, and the same failure message. Otherwise tests that count a header row, such as the coupon order list, could start passing or failing in a different way. The existing tests passing unchanged is the check I need.